The highlights-by-group cache does not work as intended. Its source of truth reads one stored payload per key, but it is wired up as if it returned a stream. Cached highlights should be read and returned correctly for each category and custom combination.

The store in HighlightsLoadByGroupIdUseCaseImpl fetches from remoteRepository.loadHighlightsByGroupId, keyed on categoryId and isCustom. Its source of truth is built with SourceOfTruth.ofFlow, which expects the reader to return a Flow of the output. Our reader lambda logs "Inside Reader", builds a HighlightsEntityMapper for the key and probably returns a single mapped HighlightsPayload, not a Flow. That mismatch is why the cache path breaks. Depending on the rest of the lambda, it either fails to type-check or never emits cached data the way the store expects.

I could wrap the result in a flow to satisfy ofFlow. But the reader is really a one-shot lookup, so switching to SourceOfTruth.of, which takes a suspending non-flow reader, fits it directly and keeps the generic types unchanged. The writer, delete and other handlers still need a look to confirm they match what of expects. A test should check three things: a fetched payload is served from the cache on the next read for the same key; keys differing only by isCustom stay separate; and an empty cache (null) triggers a fetch.